When the backend server is unreachable, logging in, joining, or opening the song list never produces a result. No failure toast appears, and the UI stays stuck on the failed request. An unreachable backend should count as a failed login or authentication, so the user sees the usual failure message and no screen opens.

The RequestFactory receivers in LoginController, AuthController and CryptApi's join call only override onSuccess. There they set the succeed flag to true or false depending on the response. If the transport fails, for example because the server is down, the Receiver's default onFailure runs and the flag is never set. Whatever waits on that flag probably never concludes, so the "has failed to Login." or "authentication failed" toast never shows. The narrowest fix is to override onFailure(ServerFailure) in each receiver and set the flag to false. That reuses the existing failure path instead of adding a separate "offline" state or message.

For this login test, I hold an account, stop BackendServer, type the credentials, and click login. The test should wait for the "offline has failed to Login." toast and assert that no activity was started. The song-list test gets a matching unreachable-backend case. Whether the stopped server affects later tests still needs a check.